In the recipe detail tests, the helper that opens a recipe works out which name to wait for from the recipe id. Id 1101 means Idli, 1103 means Rasam, and every other id means Sambar. This hides what each test expects, and it breaks quietly for any new fixture id, or when a test opens a recipe by URL path with id 0. Each test should state the recipe name it expects when it opens the detail screen. Then the expectation sits next to the test, and adding new fixtures does not mean editing a shared lookup.

Right now `open(recipeId, urlPath)` builds `RecipeDetailActivity` from `RecipeDetailActivity.newIntent` and then uses `AppHost.waitFor` to wait until the `recipeName` view shows an expected string. That string comes from a nested ternary on `recipeId`. The url-path test calls `open(0, "Sambar")` and gets "Sambar" only because 0 lands in the fallback branch. The favourites test gets "Sambar" for 1102 the same way. It works, but only by accident. A new test that opens some other recipe would wait for "Sambar", and `assertTrue` would fail with nothing to explain why.

I want to add a third parameter, `name`, and have the wait compare `text(activity, R.id.recipeName)` against it. I considered a map from id to name, but that keeps the coupling and still does nothing for path-based lookups where the id is 0. Passing the name in is simpler, and each call site then documents its own fixture. The callers change as follows: detailShows passes "Idli" for 1101, the url-path test passes "Sambar", favoriteItem passes "Sambar" for 1102, and the rating test passes "Rasam" for 1103. None of the assertions after the wait change.

The wait stays as the first check. If the wrong recipe loads, or it never loads, `open` fails before any later assertion runs. Separately, the device test is moving `AppHost.stop()` into an `@After` method so the database is closed even when an assertion fails. Probably this class deserves the same teardown check, and I still need to look at whether it already has one.